The comments in the ore feature classes make blanket claims that don't hold across the whole set. The dark quartz ore comment says every other ore feature uses a count of 16 and heights 0 to 127. The uranium ore comment calls its size of 6 the largest. These comments should be narrowed so they stop misleading anyone tuning ore generation.

In DarkQuartzOreFeature, the comment above PLACED_FEATURE says the feature uses a count of 10 and anchors 0 to 255, "unlike the 16 and 0 to 127 used by the other ore features." That reads as a claim about every sibling feature. I probably can't keep it true as ores are added or retuned. UraniumoreFeature, for example, makes two attempts per chunk, not 16. Its own comment calls ore size 6 "the largest of these ore features," and the dark quartz configuration already uses 16. So the cross-file comparisons have drifted.

The fix is comment-only. I'll soften the dark quartz wording to "most of the other ore features" and cut the uranium comment down to just "Ore size 6." I could instead list each feature's exact values, but that would drift again. Hedging keeps the contrast useful without committing to facts about other files. The count, anchors and configuration stay the same, so there is no behaviour to test. The other ore feature comments probably still need a look for similar claims.